Several customer-related names are unclear. The gallery-picker intent in the add-customer bottom sheet is called just `i`. Elsewhere, a single customer is named in the plural, and a listener parameter is called `listener1`. Rename these so each one says what it holds, making the code easier to read and maintain, with no change in behaviour.

In AddCustomerBottomSheetFragment, once the storage permission check passes, the code builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands it to startActivityForResult with RESULT_LOAD_IMAGE. The intent variable is called `i`, which tells the reader nothing. Renaming it to `galleryIntent` states its purpose at the point of use. The variable is local and used once, so the rename touches only these two lines. The request code, the permission branch and the toast fallback stay as they are.

This is part of a wider naming cleanup. The DAO parameters and the adapter's per-row variable, which each hold one `Customers`, are being renamed to the singular. The adapter's `listener1` parameter becomes `listener` and is assigned through `this.listener`. I am deliberately not modernising the result API here, because that would change behaviour. Since nothing observable changes, no new test is needed. It is enough that the project still compiles and that picking an image still reaches the existing result handling.